Several screens set text colours and launch activities through calls like `b_2.b(view, color)` and `a.c(context, Class, args)` from a package named `m.d.a`. These names say nothing about what they do, which makes the code hard to read and maintain. The screens should use the readable Anko helpers for text colour and activity start instead, with no change in behaviour.

In this fragment, `b_2.b(tvName, color)` in the tab selection handler and `b_2.b(tv, color)` in tab setup are the only uses of the `m.d.a` import. Both pass a TextView and a resolved colour int, chosen from `ColorRes.tabTextSelected` or `ColorRes.tabTextNormal` by `selected` or by `index == 0`. The helper almost certainly just sets the text colour, so the Anko `textColor` extension property expresses the same thing directly. I'll replace both calls with `tvName.textColor = ...` and `tv.textColor = ...` and swap the import for `org.jetbrains.anko.textColor`. I'm keeping `resources.getColor` as it is so the colour lookup and the selected/normal conditions stay exactly the same. Only the call shape changes. Because `tvName` is still guarded by its null check, the nullable path behaves as before.

The same renaming goes across the other fragments and adapters. The `a.c(context, Class, pairs)` activity launches become `AnkoInternals.internalStartActivity` with the same arguments, and other helpers map to Anko equivalents such as `backgroundResource`. Once no call sites remain, the `m.d.a` imports can go, but I still need to search the whole project for leftover uses before dropping them. A test should check that the first tab is drawn with the selected colour and a visible indicator, and that switching tabs flips both colour and indicator.